The click relays, starting with the one for the mine screen, each extend their own BaseClickListener, and that base class is imported from several different packages. Click handling should rest on one shared, debounced listener base so that every screen treats rapid repeat taps the same way.

MineClickListener holds an index and a fragment reference. It currently extends the BaseClickListener from app.view and overrides onClick, and every index, including values outside 0 to 22, forwards to fragment.onClick(view). Sibling relays import BaseClickListener from app.view, app.listener or click, and the home relay overrides onSingleClick instead. That probably means each base handles repeat taps in its own way, or not at all. The simplest fix is to pick one existing base class and use it everywhere, and ButterKnife's DebouncingOnClickListener already provides debouncing.

When I switch the superclass, onClick becomes the debouncing entry point, so the routing switch has to move into the doClick override. If I kept the override on onClick, the class would not compile, because DebouncingOnClickListener declares onClick final. The switch itself, the index, and the forwarding to the fragment stay exactly as they are. Every relay that extends one of the old bases has to change the same way. After that I still need to check whether the old BaseClickListener classes have any remaining users. A test should check two things: a second tap that arrives immediately is dropped, and any index, including a negative one, still reaches fragment.onClick with the clicked view.